When trimming finishes in the video edit screen, the caller should get the trimmed video back, but the result step carries no output path or audio setting. The screen should hide its progress dialog, return success with the trimmed file's path and whether audio is enabled, then close.

Today the trim worker in EditVideoActivity posts an ActivityActionRunnable to the activity's handler once the output file is written. That runnable is built only from the activity, so it has no access to outputFile and cannot tell the caller where the trimmed video is. I want the completion step inline in a lambda posted to the same handler. It closes over outputFile, so it can hide the progress dialog, set RESULT_OK with VIDEO_PATH and ENABLE_AUDIO (taken from videoController.ready), and finish. Posting to the handler keeps this work on the main thread.

The existing null check on activity stays. The activity may be finishing by the time the post runs, so that case still needs a look. PreviewCallbacks also uses this runnable, so I am replacing it there too. The class can then probably be deleted. A test should pin down the result code, both extras, the dialog being hidden, and the finish.